The request-handling code in ExtendedPTVServlet has small readability problems that static analysis flags. Some variables are initialised to an empty string and then overwritten at once. A temporary variable exists only to be returned. The 401 error is sent as a bare numeric literal. The goal is to tidy these spots so the code reads clearly and the warnings go away, with no change in behaviour.

The header handling declares `features` and `tenant` as empty strings and then immediately assigns `request.getHeader(...)` to them. The empty-string value can never be observed, so it is a dead store. It also misleads: a reader might think the empty string is a fallback when the header is missing, but `getHeader` returns null in that case and null is what already reaches `setFeatures` and `setTenant`. Declaring each variable directly from `getHeader` keeps that exact behaviour and removes the noise. I am deliberately not adding a default for missing headers, because that would change what the statistics record. The request-id builder puts the concatenation into `id` only to return it on the next line, so returning the expression directly is equivalent.

In the access-control path, `sendError(401)` becomes `sendError(HttpServletResponse.SC_UNAUTHORIZED)`, which is the same status code with a name attached. The WWW-Authenticate header and the IOException-to-ServletException wrapping stay as they are. Since behaviour is meant to be identical, tests only need to confirm it. A missing Features or x-tenant header should still be recorded as null. Request ids should keep the requestId-instance-counter format with a nine-digit counter. Unauthorised requests should still get status 401 with the Basic realm header.